When a user opens a stored video's detail screen from the Sony camera app, both the Back button and the path that goes back to capture return to the older capture screen. The app now uses a newer capture screen everywhere else, so these exits should land on that one too. That way the user gets the same capture experience wherever they come from.

StoredDetailActivity has two exits that apply only when it is launched in Sony camera-app mode (sonyCamApp is true): doSony() and the Back handler. Both build an Intent to CaptureVideo3 with CLEAR_TOP | SINGLE_TOP, start it, and then finish. The rest of the app is moving its capture launches to CaptureVideo4. That includes BaseActivity_Plain's back path for Sony mode, the SonyError fallbacks and the BaseListActivity menus. If this screen keeps pointing at CaptureVideo3, a user who came in from the camera app gets sent back to the old capture screen. CLEAR_TOP would also fail to reuse the CaptureVideo4 instance that is probably already on the stack, so a second capture screen could pile up.

The fix is simply to swap the target class in both places and keep the flags the same, so reuse still works. I'm not writing a shared helper, because the sibling classes use the same inline pattern. Other launchers of CaptureVideo3 across the project still need a check. A test should confirm that in sonyCamApp mode, both Back and doSony() start CaptureVideo4 with CLEAR_TOP | SINGLE_TOP and that the detail activity finishes.